The market code is inconsistent about how protobuf messages are turned into model objects. Each codec class names its "apply a parsed message" and "parse bytes" methods differently, so callers in the stock market API can't rely on one contract. Parse failures are caught under an unclear exception type instead of the standard protobuf exception. The tag and note update calls also take a listener type that no longer matches what the session expects. The API layer should compile against one uniform codec contract, catch the real protobuf parse exception, and accept the correct type in those two update methods.

Right now the stock market API implementation calls `load(...)` on `OrderList`, `OrderSlotList`, `MarketSlotIndex` and `EntryList` after calling `parseFrom` on the matching `MarketProtos` type. Every parse block catches `c.c.c.b0`, and the handler passes it to `owner.handleError`. The name `b0` says nothing about what it is. Elsewhere in the market code the codec classes each use their own names: `StockOrder` has `loadFrom`, `MarketListing` and `MarketOrderBook` have `applyProto`/`parseProto`, and `ItemSet` has `mergeFrom`. So the `MessageCodec` contract is spelled several ways, and a caller has to know which class it holds to pick the right method.

The fix is to settle the codec contract on two names, `readFrom` for applying a parsed message and `parseFrom` for bytes to message, and to declare `com.google.protobuf.InvalidProtocolBufferException` as the checked parse failure. That is what the generated `parseFrom` methods on `MarketProtos` and `HeaderInfo` messages throw. Once the codec classes use these names, the API implementation has to follow. Every `load(...)` call on the list and index models becomes `readFrom(...)`, and every `catch (b0 ex)` becomes a catch of `InvalidProtocolBufferException`. I'm keeping the catch narrow rather than widening it to `Exception`. Only the protobuf parse can fail in a checked way in these blocks, and a broader catch would also swallow real bugs in the mapping code into `handleError`.

I could keep the old method names and add `readFrom` as an alias on each model. That would leave two spellings in place, which is the confusion this work is meant to remove. A straight rename across the codec implementations keeps the interface single-named. The compiler then flags any caller I miss.

The other change is the parameter type of `updateTag` and `updateNote`. They currently take `MarketProtos.Subscription.Listener`. Both the `StockMarketApi` interface and this implementation need to take `HeaderInfo.OrderMsg.OrderType` instead, and the interface's `MarketProtos` import goes away because nothing else there uses it. These methods only forward to `sendTagUpdate`/`sendNoteUpdate` on the user session, so I still need to check that those session methods take the same `OrderType`. Callers of `updateTag`/`updateNote` outside this file also need a look to make sure they pass an order type.

For edge cases, the order of parsing in the order-book handler stays as it is: orders first, then the book summary. If the first parse throws, the summary is never built and the callback is never invoked, and only `handleError` runs. `OrderBookSummary` still calls `load` here, so I need to check whether it implements the codec interface too. If it does, it should be renamed with the others. The same goes for whatever other `MessageCodec` implementers exist beyond the ones I'm touching. The interface rename will break any I leave behind, which is a useful backstop.

A test should feed valid serialized `OrderSlotListProto` bytes through the history, forecast and index-detail handlers and check that the callback receives a `PagedList` whose items come from the parsed list. Malformed bytes should route an `InvalidProtocolBufferException` to `handleError` without calling the callback. The quote handler should likewise populate the `EntryList` set on the watchlist. A compile-level check that `updateTag` and `updateNote` accept an `OrderType` pins down the new signature.